The worker is about to stop reporting success as soon as it has started its Firebase calls. Instead it will block its background thread until its listeners, which run on the main thread, end the run, and it will ask for a retry when sign-in, the version read or the download fails. The example harness cannot drive that: the test WorkManager it sets up would run the worker on the test's own thread, and it checks the work's state after a single pass of the main looper. The harness needs to run the worker as the app does and report ENQUEUED when a retry was requested.

Right now the harness sets up WorkManager with the plain test helper call. That setup probably uses a synchronous executor, so doWork() runs on the thread that enqueues the work, which here is the Robolectric main thread. runWorker() then idles the main looper once and reads the state. That was fine while doWork() returned at once. Once the worker waits on a latch that only main-thread listeners release, running it on the main thread would block the very looper those listeners need, and the test would hang.

So the worker needs a real background thread. I will build a Configuration whose executor is a single-thread executor and hand it to the test init helper with ExecutorsMode.PRESERVE_EXECUTORS, so that executor is actually used. That mirrors the app better than swapping out the latch. ProfanityWorkerTest sets up WorkManager itself, so it should call the same helper. That keeps both on one setup, and it can drop its own WorkManagerTestInitHelper import.

runWorker() then becomes a loop. It idles the main looper, reads the WorkInfo, and repeats while the run attempt count is still zero or the state is RUNNING. The count check matters because a retried run and a run that has not started yet both show ENQUEUED. Only a nonzero attempt count separates them. Looping also covers the race where the background thread posts its Firebase calls after an idle pass. The downside is that a worker that never finishes makes the loop spin forever rather than fail, which I accept for a test harness. I expect the test setup not to rerun a retried worker by itself, so the state stays ENQUEUED. Tests should check that a refused sign-in returns ENQUEUED and that the success paths still store the list.